The PLY mesh reader has several rough edges. A file with a non-triangle face aborts through a test-framework assertion instead of failing like any other bad file. Progress reporting ignores texture coordinates, so the fraction reported through onProgress is off for textured meshes. The step counter is not reset between reads, so a second load can report progress past completion. The texture coordinate buffer is also left positioned at its end after reading. Loading should fail cleanly on invalid input and report accurate progress on every call.

The reader gets totalSteps from calculateTotalSteps. That counts one step per vertex and per face, plus one per vertex for normals and for colors, but nothing for texture coordinates even though the mesh has a hasTexCoords flag. currentStep is never reset at the start of a read, so reusing the reader carries the old count forward. The face loop checks the per-face count byte with Assert.assertEquals. That is a test-framework call and throws an assertion error instead of the IOException callers would expect from a malformed file. After reading, vertices, colors and faces are rewound with position(0), but texCoords is not. Consumers reading it relative to position would probably see an empty buffer.

My plan is to reset currentStep to 0 right after computing totalSteps and add numVertices to the total when hasTexCoords is set. I'll also swap the assertion for a byte check that throws IOException("Invalid file format."). Throwing IOException fits the method's existing failure path, while keeping an assertion would couple production code to a test library. I'll rewind texCoords behind the same null guard the colors use, since it may not be allocated.

The texcoord step count only matches if the texture reading loop advances currentStep once per vertex. I still need to check that loop. Tests should check that progress ends exactly at totalSteps for a textured mesh and stays there on a second read with the same reader. A face with a count other than 3 should raise IOException. After reading, texCoords should be at position 0.